The recorded-video view in the player module logs through an old logging helper that the rest of the app is moving away from. Its orientation-change diagnostics should go through the app's shared logger, so that logging is consistent across the video screens and the old helper can eventually be retired.

ZccPLVideoViewRecord imports DebugLog from the logging package. In updateLayout it calls DebugLog.print three times: once with a separator line, and once each for the landscape and portrait branches. The sibling live view, the controller view and the playback and live activities are all being switched to app.util.Logger at the same time. If this class kept the old import, it would either tie the module to a helper that is being phased out, or stop compiling once that helper goes away.

The fix is a straight swap. I import app.util.Logger and call Logger.print with the same message strings, so the log output stays the same. I keep print and do not switch to Logger.log, because the live view uses print for these same messages. I should check that Logger really exposes a print method. No behaviour changes, so a compile and a look at the orientation-change log lines should be enough.